The segment seek bar has several small bugs. Changing the maximum value does not fully refresh the bar's internal configuration, so its state can go stale. The thumb hit test is far too generous, so touches well away from the thumb start a drag. Edges are drawn jagged because antialiasing is lost each frame. Vertical padding is ignored when the view measures its height. Grabbing the thumb with touch-to-seek disabled does not start a drag properly. All of these should behave as a user would expect.

The max setter currently assigns max and recomputes only delta as max - min. Other derived values probably depend on max too, and initConfigByPriority already exists to rebuild the configuration in the correct order. So the setter should call it rather than patching delta by hand. I still need to check that initConfigByPriority recomputes delta, and that calling it from a setter is fine before the view is laid out.

isThumbTouched compares the squared distance from the thumb center against (mLeft + thumbWidth) * (mTop + thumbHeight). Adding the left and top offsets inflates the radius with padding, which is why distant touches count as thumb hits. Comparing against thumbWidth * thumbHeight alone keeps it an approximate diameter squared. I convert to Float so the product matches the float side.

In onDraw, mPaint.reset() clears antialiasing along with the xfermode, so every layer is drawn jagged. I set isAntiAlias right after the reset. In onMeasure, both height branches ignore paddingTop and paddingBottom, and the comment even says so. I add the padding to both and update the comment. Drawing that centers vertically on measuredHeight / 2f should still be correct, but any code that uses mTop needs a look.

On ACTION_DOWN, a thumb hit only sets isThumbOnDragging. When isTouchToSeek is false, the drag setup in startDrag is probably never triggered, so I call it there. Tests should cover four things: changing max updates the derived state; a touch well outside the thumb is rejected; the measured height includes vertical padding; and dragging the thumb works with touch-to-seek off.